When `Equality` is copied through the property-tree path, for example with `copyOnly` and a tree that does not name `connectOrWeldOrJoint`, the copy still holds the original's `connectOrWeldOrJoint` list. The copy and the original then share one mutable list. The excluded field should come out null, the same as in the filtering copy constructor, so that the copy really leaves it out.

`createCopy` starts from `super.clone`, which copies the `connectOrWeldOrJoint` reference as it is. It then clears `connectOrWeldOrJoint__Proxy` and applies the include/exclude test against the property tree. When the test passes, it gives the copy a fresh `ArrayList`. When the test fails, nothing happens, so the copy keeps the original's list. This contradicts the filtering copy constructor. It also means an "excluded" field is not excluded, and it aliases state between the two objects. In INCLUDE mode with a null tree, which is what `copyOnly(null)` gives, the copy ends up sharing the list.

I could rewrite `createCopy` to build the copy from scratch rather than from `super.clone`. I'll keep the clone-based structure and add an explicit else branch that sets the field to null, since that is the smallest change. I also need to update the comments in `createCopy` and on `copyOnly` to say the field becomes null.

Tests should check three things. `copyOnly(null)` yields a null `connectOrWeldOrJoint`. An EXCLUDE-mode tree that marks the field as a leaf yields null. An including tree yields a list that is equal to the original's but is a different instance.